The DSF client proxies have three problems. Calling equals, hashCode or toString on a proxy fires a remote action instead of behaving like an ordinary object, so using a proxy in a map or a log line causes network calls. In StandardProxy2, a null @RequestParam argument throws instead of being sent as an empty query value, unlike StandardProxy. A method returning List<Item> gets its reply decoded without the element type. All three should behave correctly, and tests should cover them.

Today invoke in StandardProxy2 treats every method as a remote action. It does the same for the Object methods, which reach the service under names like "hashCode". The @RequestParam branch calls args[index].getClass().isArray() without a null check, so a null Integer id fails. Both action paths pass method.getReturnType(), which drops the generic arguments, so a List<Item> reply probably cannot be decoded into Item instances.

For Object methods I short-circuit at the top of invoke, before logging and before dsfProxy is lazily created. equals becomes proxy identity, because delegating to the handler would compare the handler with the proxy and return false. hashCode and toString go to the handler through method.invoke(this, args). StandardProxy gets the same guard so the two proxies agree. For null I only guard the isArray check and still put the null into urlParams, which matches the task's note that StandardProxy sends it as an empty query value. For generics I switch both calls to getGenericReturnType(). I still need to confirm that service.action has an overload that takes a Type and resolves it through the serializer.

Tests should check four things. A List<Item> method decodes a JSON array so that count reads back correctly. Calling it with a null id produces the path "/orders/find?id=". equals, hashCode and toString on the proxy work. Those Object calls add no requests, so the mock server's request count stays at the number of real action calls, in both the DSFProxy and StandardProxy tests.